When the selected entry in an item list carries a "^" number, its two image indexes should go to the page's icon or paged grid named by imageIndex4. Today nothing updates, because the target is looked up among the list's own children, where it never sits. The linked control should refresh as selection changes.

In ItemList, when the scene is set, clicks are enabled, the list is non-empty and the selected ScrollList has an imageIndex3 other than -1, the code looks up the target with getChild(w.imageIndex4). That searches the list's own children. The list holds no children, though; the icon or grid is a sibling control on the same page. So the lookup probably always returns null. Neither the Icon branch, which sets range to {0, imageIndex1, imageIndex2}, nor the PagedGrid branch ever runs.

The scene is the BaseScreen page. Its control map holds every control by full id, shown or hidden, so I'll cast scene to BaseScreen and call getControl(imageIndex4). That also finds a target that is hidden for now, which the children store would not. Walking the parent chain is the other option, but it could not reach hidden controls. The scene null check already guards the call. Whether imageIndex4 holds the full control id that the map is keyed by still needs a look. A test should select a "^" entry and check that the page's icon gets the new range.